Pull-to-refresh on the Me screen does not reload anything. The list is cleared, but because the backing data still has its entries, no new request goes out. Refresh should fetch fresh content. When parsing a response yields nothing, the screen should still show the list and stop the loading indicator.

Right now onRefresh only calls listAdapter.clearData() and then onLoadData(). The comment on it says mList keeps its entries and that a size check in onLoadData decides whether a request goes out. So after one successful load, the check probably sees a non-empty mList and skips the request. The user gets an empty list and no reload. Resetting the adapter alone can't fix this. I'll also clear mList, null-guarded the same way as the adapter, so the existing check lets the request through. I'll update the comment to match. That seems better than adding a force flag to onLoadData, since the size check already expresses "need data".

Clearing mList creates a second problem. In the response handler, when MainMeContentDataParser returns null, nothing happens. After a refresh, that would leave the loading state showing. So in that branch I'll call listAdapter.setData(mList) and hideLoading(). The branch where the response fails the check still leaves mList and the adapter as they are, and that is worth a look separately. Tests should confirm that a refresh after a successful load issues a new request, and that a null parse result hides loading.